The generated view-binding classes for several detail screens, including the goods purchase detail screen, do not match the binding library the app already uses. They implement the library's Unbinder but call view-lookup and click helpers from packages with unclear names, bindDetailRecycler and binding, which differ from file to file. These classes should rely on the binding library's own helpers. Then every screen binds its views and click handlers in one consistent way, the project builds against a single supported runtime, and failed lookups report errors the same way everywhere.

Right now GoodsDetailBuyActivity_ViewBinding fills its fields through ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView. It casts the add-to-cart view with ViewFinder.castView. It attaches anonymous ViewClickListener subclasses whose doClick forwards to target.onViewClicked. The class still implements Unbinder and keeps cartView and shareView so unbind can detach the listeners later. The trouble is where ViewFinder and ViewClickListener come from. Here they are imported from bindDetailRecycler, and a sibling binding for the materials screen imports same-named classes from binding. Neither looks like part of the library that supplies Unbinder. Whether those packages exist in the project, or resolve consistently, still needs a look. Either way the bindings are tied to helpers that have no clear owner.

The library already ships these helpers as butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Utils offers findRequiredViewAsType, findRequiredView and castView with the same argument shapes used here: a view, id and description string, plus a class for findRequiredViewAsType and castView. DebouncingOnClickListener is an abstract listener whose doClick(View) subclasses override. So I can swap the two imports and the class names at each call site. Ids, description strings, requested types and the forwarding to onViewClicked all stay as they are. I prefer this to keeping the odd helper classes and adding them to the project. That would copy library code, leave two differently named copies in play, and leave the bindings out of step with the Unbinder they implement.

One behaviour to check is clicks. DebouncingOnClickListener probably ignores a second click that arrives while an earlier one is still being handled, to guard against double taps. I can't say what ViewClickListener did, so I should confirm that onViewClicked on this screen doesn't depend on every rapid tap getting through. For the add-to-cart button, dropping a duplicate tap is probably what a user expects anyway. The shared-view pattern must keep working. The add-to-cart view is looked up once, cast into tvAddCart and given the listener, so the field and the handler sit on the same instance. The share view has no field and only gets the handler. view_spxq stays a plain View through findRequiredView.

Error handling matters too. A missing id or a wrong type should still fail at bind time, with a message built from the description string, such as "field 'tvAddCart' and method 'onViewClicked'". The library's Utils throws for required views that are missing or of the wrong type. I should check that nothing catches an exception type the old helper threw.

This is not a one-file fix. GoodsMatDetailActivity_ViewBinding, GroupBuyGoodsDetailActivity_ViewBinding and SeparateSupervisionDetail3Activity_ViewBinding need the same import and call-site change, and so does every other binding class that refers to bindDetailRecycler or binding. After that, a search for those package names should find nothing. If the old helper sources are in the project, they can probably go once nothing refers to them. The build also has to declare the butterknife runtime, which is probably already true since Unbinder comes from there.

A test should inflate this screen's layout, bind it and check that every field is non-null and of the declared type. It should click tv_add_cart and iv_share and assert that onViewClicked gets the matching view, and confirm that after unbind the stored views no longer call the target. A negative case, with a layout missing one required id, should fail with a message that names the field.